A RecoveryReport is declared Serializable, but serializing one fails at runtime as soon as its general section or any recovery settings (steps, VM placements with their volumes, or VPG defaults) are populated. Those nested parts should serialize along with the report, so that fully populated reports can be passed or stored through Java serialization.

RecoveryReport implements Serializable, but its nested static classes General, RecoverySettings, RecoverySettings.Step, RecoverySettings.Vm, Vm.Volume and RecoverySettings.Vpg do not. The class comment already admits the consequence: once any of them is non-null, Java serialization throws NotSerializableException. An empty report works, which is probably why this went unnoticed. Their fields, as far as they are listed here, are Strings and Instants, both already serializable. So marking each nested class Serializable is enough; I don't need custom writeObject logic or transient fields. The alternative of making the fields transient would silently drop data, which defeats the purpose. I also rewrite the outdated comment so it describes the new state. Step, Vm and Vpg are nested inside RecoverySettings, and Volume inside Vm. Serializable is not inherited through nesting, so each one needs its own declaration.

Fields further down those classes that I'm not touching still need a look for non-serializable types, and so do any collections holding Steps or Vms. A test should build a report with every nested part populated, including a Vm with multiple Volumes. It should round-trip the report through ObjectOutputStream and ObjectInputStream and assert the values survive.